SubmitBar hands its remembered click handlers to `z7_2.n` cast as `Function0`. That cast does not match the callback type the button call now expects, so the file no longer lines up with the call. Both submit-bar buttons need to pass their handlers as the expected callback type so the bar builds and keeps working.

Today SubmitBar's composable lambda remembers a click handler, closes the group with `composer.p(false)`, and passes the handler to `z7_2.n` cast to `Function0`. The same pattern appears twice, once with `ElementTypes.activities` and once with `ElementTypes.extraTwentyNine`. The callback parameter of `z7_2.n` now probably takes `b6.a_2`. `PanelContentLambda` makes the same swap for `Chips.filterChip` and `EffectHost.iconButton`, which suggests the callback type is being aligned across callers. So the `Function0` cast here is the mismatch. Where `b6.a_2` comes from is unclear to me.

The fix is to change only the cast at both call sites and keep the other arguments, including the flags `805306368` and `510`. I also leave the remember/`e0` logic as it is. Whatever gets stored as `remembered` has to actually be a `b6.a_2`, or the cast fails at runtime, and I still need to check that where the handlers are created. A test should compose the bar, click each button, and confirm the stored handler fires without a cast error.